Two of the retail job tests check less than the user actually sees. The queue analysis test only confirms that the overview's "more" icon opens the queue table. It does not cover picking queues in the people and time trend cards, or the full-screen view of a trend. The store flow test drives a view model directly rather than the store page's flow card, so the area picker a user touches is never tested. I want both tests to act through the visible controls, the way a user does, and to check what the server is asked for. Then regressions in the RTL-17/18 and RTL-10 behaviour get caught.

Today the queue analysis test switches the scene to the analysis tab and then the queue page. It waits for a visible EchartView and checks that the page stacks three cards. It then clicks the first shown `iv_more` and reads the queue table rows. Nothing touches the two trend cards, even though each one has a queue picker and a full-screen icon. The store flow test never opens a page at all. It obtains `RenbeLioViewModel` with a throwaway ViewModelStoreOwner, calls `refresh` and `selectAreas`, and inspects LiveData. That proves the model limits itself to five of ten areas, but not that the card shows a picker, that the dialog lists the areas, or that a sixth tick is refused where the user taps.

I want both tests to go through views. First, I lift the nested `fragments` helper out of `shownPage` so other tests can walk the child fragment tree. I add a `shown` check: visible, width above zero, and for an ImageView a non-null drawable, because an icon with no picture is not really there for a user. I also add a `tap` that asserts the control is shown before calling `performClick`. Clicking a hidden control is exactly the false pass I want to rule out, and that includes the existing "more" click, which should go through `tap` too.

For the queues, I find the Portrait variants of `RetailAnalysisQueuePeopleTrendFragment` and `RetailAnalysisQueueTimeTrendFragment` whose views sit inside the shown page. I filter by page membership because fragments from other pages of the pager may also exist. Each trend's `layout_queue` should read "2 selected" and show its `iv_arrow`, and each trend should show `iv_full_screen`. Tapping the people picker should open a showing `BottomMutilSelectDialog`, whose checkboxes read "Checkout" and "Service". I untick Service and cancel. The check is the body of the last `/smrt/api/v1.1/queue/by-queue` request, whose `queueCodes` must become `["Q1"]`, and the label must read "1 selected". The full-screen step should add a Landscape fragment to the activity, request landscape orientation, and keep "1 selected". Its `iv_back` should remove the Landscape fragment and leave the page shown. I wait on those conditions rather than asserting right away, since the requests and fragment transactions are asynchronous.

For the store flow, the picker's limits probably depend on the platform version. The test therefore sets `softwareVersion` on the mocked `/smrt/api/v1.1/retail/version` response to "V1.003.0000000", which I read as V1.3.0 or later. It then logs in again, presumably so that version is fetched. After opening the store tab, I find `RetailCustomerFlowStatisticFragment.Store` and wait for its `layout_area` to read "0 selected". The dialog should list "Area 1" to "Area 10". Ticking the first six leaves exactly the first five checked.

After cancelling the dialog, the last `/smrt/api/v1.1/people-flow/people-counting` body should carry `shopAreaCodes` A1 through A5, and the label should read "5 selected". This replaces the view-model check with what the user sees. The old imports of RenbeLioViewModel, ViewModelStore and ViewModelStoreOwner go, and I import the fragments, the dialog, CheckBox, ImageView and ActivityInfo instead.

One edge worth respecting: `server.getBodies` may hold bodies from earlier refreshes. So I wait on the last body matching, not the first. I rename the queue test to say it picks queues, goes full screen and opens the table, and I add short doc comments that cite RTL-17/18 and RTL-10.